The sink facade tests miss two behaviours. A schema the host hands to the sink through `SinkFacade.isSupported` should run as an out-command, so an `openSchema` that asks for a response gets acknowledged. A `connect` call made late in the web-event scenario should get an answer carrying code 1003. Both need tests so regressions are caught.

The first scenario already shows that queued commands fire (seekTo, stop, toast, open) and that the sender gets an ack with code 0, id 7 and the device name. Nothing checks that `SinkFacade.isSupported` accepts a schema built with `sender.from(...)` and then answers it over the same channel. I'll add an `openSchema` message with `need_response` set to 1 and id "8". I'll assert that `isSupported` returns true, and that the next message the sender reads has action "ack" and id "8". Checking only those two fields keeps the assertion from depending on anything else in the reply.

In the web-event test, after the status queue gives "0 ", I'll call `SinkFacade.connect` against the sender's own port. I'll assert that the reply's integer `code` is 1003. What 1003 means still needs checking in the facade. It is probably a refusal for that state. Both tests reuse the existing sender and await helpers, so no setup changes.